The profile screen test covers renaming, picking and cropping an avatar, and logging out. It never checks what happens when a user who has bound neither a phone nor a mail address opens the profile screen. That user should be asked to bind one, and agreeing should lead to the bind service screen. This prompt is the main way such users get a contact bound, so the test should cover it to catch regressions.

The profile test, currently named editsTheProfileAndLogsOut, ends after logout. It checks that Globals.isLogin() is false, that the stored password is cleared and that the user name "zhang3" is kept. To cover the bind prompt I can continue in the same test against the same WebServiceStub rather than start a second server. I log in as "zhaoliu" with "222222", which is probably a stub account with no phone or mail, and start MyInfo again. The dialog can be taken from ShadowAlertDialog.getLatestAlertDialog(). I assert that it is showing and that it holds the R.id.cb_rem view, so I know it is the bind prompt and not some other dialog. Then I click the positive button, use the existing openNext() helper to get the BindServiceActivity, and check that its "Index" extra is 1. I give getIntExtra a default of 0 so that a missing extra fails the check.

This needs assertNotNull and AlertDialog imports. I rename the test and widen its javadoc to describe the new step. I should still check that the stub really leaves zhaoliu's phone and mail empty, and that MyInfo shows the prompt as soon as the screen starts, without waiting on a background load.